The ball widget layouts no longer name their two views by position ("left" and "right"). The views are now named for their roles: the click and close target, and the static picture. CommonBallView still uses the old positional names, so it is out of step with its layout. It has to follow the new names, as the weather ball already does.

Loading the Lottie animation from a URL should also report failures for the specific load that failed. A broken animation URL must still end up in the existing failure handling.

CommonBallView inflates LottieImageBinding. In its constructor it wires leftImage as the click target and sets mAnimFailureListener once on the animation view with setFailureListener. When the bean has an animation URL, fillBall calls setAnimationFromUrl and hides rightImage. When it has an image URL, fillBall shows rightImage, hides the animation view and loads the URL into rightImage with Glide. onClick compares against leftImage, and setBtnCloseVisible toggles leftImage. The layouts have renamed those views to iconView and imageView, and WeatherBallView is being moved over to the same names. Every binding reference here has to follow, and the class comment that mentions leftImage as well.

For the animation I want the failure listener attached to each individual load, not set once on the view. I plan to request the composition through LottieCompositionFactory.fromUrl and feed the result to animationView::setComposition. mAnimFailureListener then goes on that same task with addFailureListener. The other option is to keep setAnimationFromUrl and the view-level listener as they are. Binding the listener to the task makes it plain which request a failure belongs to. That is why the constructor stops calling setFailureListener.

There are edge cases to consider. fillBall returns early when the URL is unchanged, so a repeat call does not start a second load. If the URL changes while an earlier load is still in flight, the earlier task's listener can still call setComposition when it finishes. I need to check whether the order of results can leave a stale animation on screen. When the ball is already visible, playback is started right after the load is requested, before the composition has arrived. I still need to check that the view keeps that play request until setComposition runs, or that setUserVisible starts it later.

Beyond this class, the lottie_image and image_pair layouts must actually carry the new IDs. Anything else that reads leftImage or rightImage from those bindings needs a look. A test should check three things. Tapping the icon view fires onBallClicked, and setBtnCloseVisible toggles that same view. An image bean shows imageView and hides the animation view. An animation URL that fails to load reaches mAnimFailureListener.